The screen for managing a user's common addresses (home and company) still reaches the backend over plain HTTP on port 80. This covers loading the saved addresses, saving or editing one, deleting one, and looking up the city for a picked map point. The user's home and work locations and coordinates therefore travel unencrypted. All four of these calls should go over HTTPS to the same host and paths. Loading, saving, deleting and city lookup should keep working exactly as they do now.

In this activity, each of loadCommonAddrs, saveCommonAddr, deleteCommonAddr and resolveCityAndSave builds its own URL string inline. Each one is a full "http://" address with an explicit ":80" port, and each is passed straight to ApiClient.request. Nothing in the activity assembles these from a shared base, so the scheme has to be fixed in the four literals themselves. The payload is sensitive: a named address plus latitude and longitude tied to the user's home or workplace.

For each URL I switch the scheme to https and drop the ":80" port at the same time. If I only changed the scheme and left the port, the client would try TLS on port 80, which is almost certainly not what the server listens on. I keep the host, the paths, the request type argument 2 and the parameters as they are, so the server sees identical requests. The code hints at an alternative: route these through a central base URL constant, the way ApiConstants builds P_BASE_URL from a host name. That constant points at a different host, though. Folding this screen into it would be a wider refactor that can wait. For now I am doing the same literal rewrite being applied to other activities that hardcode addresses this way. Any remaining "http://…:80" strings elsewhere in the project probably need the same treatment and still need a look.

A test should drive the manage screen through saving a home address and confirm the saved name and cityId land in the user data. It should also check that the edit call to userAddr/editCommonAddr.do was not made in the clear, so that a regression back to plain HTTP fails loudly.